If I tap publish twice on the post screen before the photo upload has finished, the same post goes out more than once and followers see duplicates. A single post should be sent no matter how many times publish is tapped or how many uploads report success. If the server rejects the post, I still need to be able to publish again from the same screen.

Today every upload success in the upload callback tags its ImageView with REMOTE_PATH and calls trySendPost, and the comment there says the post is sent by whichever upload finishes last. trySendPost only checks allPhotosUploaded() before building the photo beans and calling PostManager.sendPostRequest, so nothing stops a second call once all slots are filled. With two taps, probably two uploads of the same photo run. Each success then finds every slot done and sends its own request. Disabling the button would only partly help, because the repeat comes from the upload callbacks. So I'll guard the send point itself.

I'll add a `sending` field. trySendPost sends only when all photos are uploaded and `sending` is false, and it sets the field before the request. The response handler finishes the screen when the flag number is under 10000. Otherwise it shows the "NG:" toast and clears `sending` so publish can send again. I'll update both comments to match. A request that gets no response at all would leave the field set, and that path still needs a look. I'm assuming the callbacks and the response arrive on the main thread; that also needs checking. The test should open publish with a camera photo and tap twice a few ms apart, since upload names come from the time in ms. It should then wait for the screen to finish and assert that the other peer sees exactly one post.